The class that holds the network security report composables (the diagnostics scaffold, device info and network info sections) is named ComposeAboutDialog, although it has nothing to do with an About dialog. The name misleads anyone reading or searching for the report screen code. Rename it to match what it contains and keep every caller building.

NetworkSecurityReportActivity imports ComposeAboutDialog and calls its diagnosticsScaffold with the result and connected-VPN suppliers, plus ::onBack and further lambdas. The class's own doc comment describes device and network cards made of label/value rows, so the name is simply wrong about the contents. A rename keeps the behaviour: same methods, same signatures, same call order. A wrapper or a typealias under the old name would leave the misleading name alive, so I do a straight rename.

Every reference has to move together, or the build breaks. That means the import and the diagnosticsScaffold call here, the scaffold call in StatusCardWrapper, the deviceInfo re-run in ScreenHost, the networkInfo calls in ReportStateContent and NetworkSecurityContent, and the doc comments that name the class. Afterwards I still need to search the project for any string or reflective use of the old name. No behaviour changes, so a compile check and a quick run of the report screen should be enough.